Every place the app opens the report preferences passes a bare 0 as the mode when it reads or stores the saved phone number and the current report ID. A reader has to know that 0 means private. A couple of spots in ActivityMap also hardcode the "ReportPrefs" file name instead of using the shared PREFS name. The wanted outcome is the same storage, same file and same private access everywhere, written so the intent is obvious.

In ManagerSignalement, the constructor and two later spots call getSharedPreferences(ManagerSignalement.PREFS, 0). One of those spots reads "currentReportID" and compares it with "Nothing". The other re-fetches the preferences inline to get the ID before it builds the colour strings. The literal 0 works because it equals Context.MODE_PRIVATE, so behaviour does not change. Replacing it with the named constant just says what is meant. Here I use Context.MODE_PRIVATE because this class is a View and not a Context. The Activity classes can use the inherited MODE_PRIVATE directly.

The same edit has to go into ManagerSignalementCrime, ActivityMenu, ActivityDescription, ActivityLoadingProcess and ActivityMap. In ActivityMap I also swap the two literal "ReportPrefs" calls for PREFS. That only keeps the file unchanged if PREFS actually holds "ReportPrefs", and I still need to check that. Whether every class's PREFS points to the same file also needs a look, since the phone number and report ID must be found where they were written. A test should confirm that a phone number saved in ActivityLoadingProcess is read back in ActivityMenu and ActivityMap. It should also confirm that a reset currentReportID reads as "Nothing" in ManagerSignalement.